The app widget's channel list view model no longer matches the shared list view model it extends, so it does not build. The widget settings screen then cannot load its channel list. I want it back in line with the parent's loading, model-setting and error callbacks, so the list loads and refreshes again.

Today `loadData` reads `hasModel` as if it were a property. `load` subscribes to `contentRepository.appWidget()` with `onContentLoaded` and `onLoadError`, and registers the subscription through `disposables.c`. The success handler sets `LOADED`, calls `disposables.d()`, clears `items` and calls the super method. The parent `ChannelListViewModel` overrides `setModel(element: ChannelList)`, so the override here should be `setModel`. The other names are unclear and probably don't exist on the base class or the container. `disposables` is probably a composite container. I'll use `add` and `clear`, because `clear` leaves it usable for a later explicit `load()`, which `dispose` would not. `onError` should come from the base class, but that still needs a look.

The `LOADING` guard and the load-only-without-a-model check stay as they are. I'll also update the callers that read the old members: `SettingsActivity` should use `viewModel.model` and `getSelectedChannelId()`.

A test should pin down four things. A second `load()` while loading does nothing. A success sets `LOADED` and replaces the items rather than appending to them. `loadData` skips loading when a model already exists. A failure reaches `onError`.